Reopening a tribe tab can crash the app. When a fragment hands back its cached view and that view no longer has a parent, the code still tries to remove it from one and fails with a null-pointer error. Returning to the tab should just work.

In TribeLikeFragment.onCreateView the inflated view is cached in a field. On later calls the else branch casts view.getParent() to ViewGroup and calls removeView on it. That assumes the old parent is always still attached. getParent() can be null, though, probably when the container already detached the view during destroyView. In that case the call throws a NullPointerException. The cast alone passes on null; the call on it is what fails. The fix is to detach only when a parent is present, so the else becomes a check that getParent() is non-null. A detached view is then returned unchanged, and init still runs each time.

TribeLookFragment and TribeCommentFragment use the same cached-view idiom, so they need the same guard and the same updated comment. A test should reopen the fragment after its view has been torn down and assert that onCreateView returns the same view with no exception.